SendToEmailScreen carries redundant casts: a doubled cast to long[] when reading the selected item's data, and an upcast of extraCommand to Object before calling equals. They add noise and hint at type confusion. The code should read cleanly while behaving exactly as it does now.

Right now SendToEmailScreen reads the destination id by casting getItemData(getSelectedIndex()) to long[] twice before indexing element 1. It does this in two places: in the branch taken when the app has file permission, and in markAsSent. The second cast does nothing. In handleCommand, extraCommand is cast to Object before equals is called on it. That cast does not change which equals runs, because dispatch is virtual either way. So none of these casts affects behaviour. They are leftovers that make a reader wonder whether a conversion is really taking place.

I'm dropping the duplicate long[] cast and the Object upcast. I'm keeping the single cast to long[], since getItemData probably returns Object. The same kind of cleanup is going into DestinationListScreen2, where the (IndexListener) and (UiItem) upcasts go. A null extraCommand still throws just as it did before. No new test is needed. Existing send-to-email flows should behave exactly as before, and a build check covering the affected screens is enough.